AnalyticsUtils calls the analytics library through short, unclear names such as com.f.a.b_2.a, so no one can tell which tracking call each wrapper makes. That makes page tracking, events and error reporting hard to review or change. Each wrapper should call the library's own readable API, with every method keeping its current behaviour. The related image-loading, JSON and database code should get the same treatment.

Each static wrapper in AnalyticsUtils (setupAnalytics, resumePage, pausePage, startPage, endPage, logEvent, logEventValue, flush, reportError) forwards one call, or two in setupAnalytics, to a class named only b_2 or a_2 with overloads a, b and c. The only way to tell those overloads apart is by their argument types. I plan to replace each call with the fully qualified Umeng call that has the same arguments: MobclickAgent and AnalyticsConfig for the two setup flags, onResume and onPause for activities, onPageStart and onPageEnd for page names, and onEvent for events. Using fully qualified names, not imports, keeps this file's changes small and makes each call easy to check against the library.

Some wrapper names do not read like their targets. flush goes to onProfileSignOff, logEventValue to reportError, and reportError to onProfileSignIn. I am keeping each mapping as it stands so behaviour does not change, but those three still need a separate look. The other files moving with this one need the same kind of change: image loading moves to the Universal Image Loader types, JSON parsing to fastjson's parseObject, and the DAO annotations to afinal's Table, Id, ManyToOne and Transient. A useful test calls each wrapper once and checks that the matching library method receives the same Activity, Context or String argument. It should also check that the two setup flags are still false and true.